The tools' native article pages, meaning the contraction timer's info, the growth tracker's info and a guide's article, have no component injection. Their article view-model factory is never set, so these pages cannot build their article view models. They should be injected like ArticleFragment so that they load and show their articles.

AppComponent already injects many screens. Most get their view fields through injectViewFields, and ArticleFragment builds its own article view-model factory. The three tools fragments are ContractionInfoActivity.InfoFragment, GrowthTrackerInfoActivity.InfoFragment and ToolsArticleFragment. None of them has an inject overload, so their articleVmFactory is never assigned. I am adding one overload for each. Each one first calls injectViewFields and then sets the factory. The factory is built the same way ArticleFragment's is: the application from applicationHolder, then getArticleRepo(), getZdCoreRepository(), a ResponseDelivery over the DaoProvider from providerQ, and the ProfileRepository from providerP. I put that construction in one private helper instead of repeating it three times, which also keeps it matching ArticleFragment's recipe in one place. I should still check that ArticleFragment's own construction matches exactly, since the factory could instead be shared through a provider.

Each fragment probably has to call the matching inject from its onAttach or its AppInjector hook, and I need to confirm that. Each call builds a fresh factory, which matches a per-fragment factory. A test should check that all three fragment types end up with a non-null articleVmFactory and have their view fields injected after injection.